When components are deleted from the repository, the server gives no way to store or clear the scheduled actions on them, and no way to stop a connector that is running under a name being deleted. Callers also cannot ask whether the server runs with -design. Deleting a component should leave no stale schedule entries and no connector still loaded.

At startup the Engine walks a fixed array of repository entities and calls createSchema on each one whose schemaExists is false. Schedules have no entity in that array, so their table is never created, and a component delete has nowhere to clear them. I add the schedule entity to the array so its table appears on a fresh repository or an existing one. Its upgrade does nothing, so existing tables are left as they are. The designMode field is already set from -design but cannot be read from outside. The deletion code probably needs it to refuse or allow a delete, so I expose it with a read-only accessor.

Connector teardown happens in unloadConnector(BusObjManager), which deactivates the connector and removes it from IdlBusObjManager and IdlControllerWrapper. The deletion code only knows the name. Rather than making it reach into the connectors map, I add a name-based unload that looks the connector up and calls the existing method. A name that is not loaded simply does nothing, because deleting a connector that was never started is normal. Tests should pin down four things: the schedule table is created on a new repository; unloading an unknown name is a no-op; unloading a loaded connector removes it from both registries; and isDesignMode reflects -design.